Across the analytics objects and the feature-filtering code, string cleanup is done by wrapping the value in a free-function call, written as sanitize(x), sanitize(name = x) or sanitizeNetworkName(x). This reads backwards next to the surrounding receiver-style calls such as trim() and lowercase(). It also forces awkward multi-line wrapping when several sanitized parts are joined into one value. We want these call sites to use receiver-style string calls consistently, with no change to any emitted analytics keys, values or filtering results. The aim is to make the parameter-building code easier to read and review.

Each RetailCardAnalytics builder starts the same way. It takes brandName, runs it through sanitize(brandName) to get puid, and then fills a defaultParams() map. In most builders puid lands in pagename as "$puid--creditcard". On the landing-page click it goes into button_title instead. The same free-function pattern shows up in AccountSummaryAnalytics, FinancingOfferAnalytics and HomeAnalytics, and sanitizeNetworkName is used the same way in FeaturesManager. Some callers use the named argument sanitize(name = ...). That is why the offer_id joins spill over three lines.

I want the helpers to be callable as String extensions, so brandName.sanitize() and networkTitle.sanitizeNetworkName() read left to right. Keeping the free functions and adding overloads would leave two spellings in use, so I'd rather convert every call site at once. The helper declarations themselves probably need to turn into extension functions with the same body. Their file still needs a look to confirm that no other callers, tests included, depend on the old free-function or named-argument form. Because the transformation is identical, every map should carry the same keys and values in the same insertion order. Where the code is unchanged this is visible, as with the "replaces the value above, keeping the key order" comments.

Null handling needs care. In FeaturesManager all calls but the one on networkTitle sit inside ?.let blocks. A null network name still drops the brand in the first filter, and in the second filter null on both sides still compares equal. A plain non-null String extension keeps that behaviour exactly. Tests should check that each retail event's pagename or button_title is byte-for-byte what it was for a brand name with spaces and mixed case. They should also check that the combined offer_id format id|mysyfanapp|brand is unchanged.